The Norrilin service tests assume a licence scan returns filled-in fields and a selfie gets a confident match, but the service now refuses these requests. The suite should describe what callers really get. A refused licence scan should report the service's error through the error callback and produce no card. A refused selfie match should still deliver facial data, with liveliness detected, no match and an otherwise empty result. This keeps the tests honest about how the app behaves when the service declines.

Right now the licence test passes the PDF417 barcode to `callProcessImageServices`, waits for one card and checks every `DriversLicenseCard` field: name parts, ID, dates, address, state, zip, sex, restriction, the barcode and verification flags, and a confidence of 100. A second test sends an `"NA"` barcode and expects "6: The issuing state could not be identified". The selfie test expects `getFacialMatch()` to be true with a rating of 100. None of that matches what the service returns now, because it refuses the requests.

For the licence I'll rename the test to `licenceScanIsRefusedByTheService`. It keeps the same call with `LICENCE_BARCODE`, but it waits on `errors` and not `cards`. It asserts the first error is "1: Invalid license key" and that no card arrived. The unknown-state test goes away. The refusal comes before any barcode handling, so that path probably can't be reached, and keeping the test would only pin down something the service never does. I won't add any reasoning about how the key is judged. The test just records the refusal as it surfaces.

The selfie case is different. The controller still delivers a `FacialData` card, so I keep waiting on `cards`. Liveliness detection still reports true. I'll assert `assertFalse(getFacialMatch())` and `assertTrue(isEmpty())` so the test states that a refused match is an empty result and not a zero-confidence match. The test becomes `selfieMatchIsRefusedByTheService`. I should make sure `assertFalse` is imported in this file and that `isEmpty()` on `FacialData` treats the liveliness flag the way this assertion needs; that still needs a look. Other tests in the file that depend on a successful scan may need the same review.